The card number field puts the cursor in the wrong place after reformatting. Typing at the end works, but inserting or deleting a digit in the middle leaves the cursor off by one or more. The cursor should stay right after the same digits the user just typed or kept.

Right now the cursor is moved only by comparing counts. `dValue` is `addSpaceCount` minus `spaceCount`, and `selectionEnd` is pushed right by `dValue` only when it is positive. That is correct only when every new space falls before the cursor. Inserting a digit mid-number can add a space after the cursor, and the cursor still moves right. A deletion that drops a space never moves it back. An edit that keeps the space count the same but moves the spaces is ignored entirely.

Rather than add more rules to that difference, I'll base the position on content. I count the non-space characters before `selectionEnd` in `s`, which is probably digits only, though that depends on what the filter lets through. Then I add one space per full group of four before that point, which is (digitsBefore − 1) / 4, capped at `addSpaceCount`. With zero digits before it, the cursor goes to 0. A cursor just after the fourth digit stays before the space, not after it. The loop is bounded by `s.length()`, so a stale `selectionEnd` can't overrun. The old comment block about comparing space counts no longer matches and needs a look.

Tests should cover typing a fifth digit into "1234" (cursor 6), inserting and deleting in the middle, deleting across a group boundary, and clearing the field.